The database helper's lookups for map records are named as if they return "markers": findMarkerById, findMarkerByName, findMarkerByParent, findFirstMarker and listMarkers. All of them return MapCountry rows, meaning whole maps. This is confusing because the app also has a real MapMarker concept, with its ID_PREVIOUS, ID_LOCK and SET_PROVINCE values. Readers of the screens and tests cannot tell whether a call fetches a map or a marker. The lookups should be named after what they return, maps, everywhere they are called. Comments that say "marker" but mean a map should be fixed too. Behaviour must stay exactly the same.

Today DbUtils offers a family of finders that all return MapCountry, or a list of them. findMarkerById looks up by id, findMarkerByName by title, and findMarkerByParent by parent id. findFirstMarker takes the first row of the list, not requiring a single match, and gives null only when the list is empty. listMarkers returns the whole list. Callers use them to mean maps. MainActivity falls back from the map with parent 1 to the first one when selectedMapId is 0. MapDetailsFragment checks for name conflicts, loads the edited map and computes the new order from the first one. The copy routine in DbUtils bases the new sequence on findFirstMarker. The tests use them to check what a screen saved.

The problem is only naming. The same tests also use MapMarker constants such as ID_PREVIOUS, ID_LOCK and SET_PROVINCE, which belong to a different concept. A line like DbUtils.findMarkerById(app, mapId).getRound() reads as if it fetched a marker, when it is really reading a map's round. The word "marker" therefore carries two meanings in one file, and that is a trap for whoever maintains this.

I will rename the five methods to findMapById, findMapByName, findMapByParent, findFirstMap and listMaps. Their bodies and signatures stay as they are. I also considered renaming MapCountry itself or the DataSource methods like saveMapCountry, but that reaches much further than this confusion does. The MapCountry type name doesn't say "marker", so it isn't the source of ambiguity. I considered keeping the old names as deprecated wrappers, but these are internal helpers with a handful of callers in the same project. Updating every call site is cleaner than leaving two names for one thing.

The edge behaviour must survive untouched. findFirstMap still takes the first row and returns null only on an empty list. The copy routine still sets the sequence to one more than the first map's order, or 1 when there are none. In MainActivity, selectedMapId still stays 0 if neither a parent-1 map nor a first map exists. The comments I touch are the ones describing these paths: "first marker", "With no markers it is 1", "the marker row", "The new marker id". I will reword them to say "map". Local variables such as markerTitle and markerId in the copy routine will probably stay for now, since they are not part of the public surface.

Every caller has to move with the rename, or the build breaks. That means MainActivity, including the findMarkerById call near the game-state check, plus MapDetailsFragment, MapScreenTest, MapDetailsFragmentTest, and probably other fragments and tests I still need to search. A project-wide search for each old name should come back empty afterwards. The compiler will catch anything I miss, since nothing keeps the old names.

No new behaviour needs a test. The existing tests are the check once their calls are updated. MapScreenTest covers the shown-map fallback in shownMapId, the round after onGameConfigured, deleting "Second map", and copying it to "Second map (1)" with type 1 and then resetting it to round 0. MapDetailsFragmentTest covers creating, the game-mode types and renaming. If they pass unchanged apart from the names, the rename has kept the lookups behaving as before.